The view binding for the add-camera Wi-Fi screen still finds its add button by a hard-coded numeric resource id. When resource ids are regenerated, that lookup can miss or hit the wrong view. The button should be looked up by its named id, like the tip text.

Today `AddCameraWifiWayActivity_ViewBinding` already finds `tv_tip` through `R.id.tv_tip`. It still passes the literal 2131361987 to `findRequiredView` and `castView` for `btn_add_wired`. A required lookup throws when the view is missing or has the wrong type. So if the resource table is renumbered, the screen can fail to bind, or bind the wrong widget. I switch both calls to `R.id.btn_add_wired`. That matches the sibling bindings, such as `BindingAccountActivity_ViewBinding` and `IPCScanCodeTipActivity_ViewBinding`, which get the same treatment. The `tv_tip` line suggests `R` is probably already imported here, but I will check.

The comment above the binding warns that `onViewClicked` switches on the same raw id as its case value. If the activity's switch keeps 2131361987 while the binding moves to a named id, the click can silently stop working once the ids change. So the activity's `onViewClicked` needs a look, and it should use `R.id.btn_add_wired` too. A test should inflate the screen, confirm that binding succeeds, and confirm that tapping the add button reaches the add-wired branch.